The class-scanning scheduled task crashes when its character-masking helper gets an empty string, because it indexes the first character without checking there is one. Empty input should come back as an empty array. The task must also follow the renamed filter method.

The scheduled task walks `this.classes` in batches of up to `batchSize`. For each class it builds an internal name by replacing dots with slashes and asks `this.filter` whether to skip it. A matching class leads to `continue`, with a debug-logging path when debug is enabled. Separately, `toXorChars` turns a string into a char array and XORs the first character with 33 when `length < 2`. That condition also holds for length 0, so an empty string reaches `cArray[0]` and throws `ArrayIndexOutOfBoundsException`. Changing the test to `length == 1` keeps the single-character masking and lets an empty string return an empty array. Adding a separate empty-check would do the same job with more code.

The filter's method is now named `shouldProcessClass`, so the call has to follow. I keep the branch structure as it is. I still need to check that the method's return sense matches this skip branch. If it means "process", the skip logic is inverted. The tests should pin two things. An empty string yields an empty array and a one-character string is masked. For a known excluded class and a known included class, the loop skips exactly the right one.